The word-content parser is hard to read because its locals have cryptic names. There is `yi` for a parsed relation, and `orig`, `tran`, `corr`, `corr_text`, `corr_array` and `oj` in the exam-sentence block. Anyone changing how exam questions get their blank filled has to work out what each one means first. I want these locals renamed to say what they hold: the question, the explanation, the right index, the right choice, the choices array and the current choice. The parser's behaviour must stay exactly the same. The same cleanup is happening in the database task classes alongside it.

The parser reads the relation array element by element. It turns each element back into JSON text and hands it to Gson as a `WordRelation`, keeping non-null results. For exams, it reads `question` and the `answer` object's `explain` and `rightIndex`, where `rightIndex` defaults to -1. It then walks `choices`, comparing each `choiceIndex` (a missing one reads as 0) with the right index, and the last match wins. If a choice text was found, every run of underscores in the question is replaced with that text through `Matcher.quoteReplacement`. The result goes into a `SentenceItem`, with content set to the question and translate set to the explanation.

The code itself works. The problem is purely readability. Names like `orig` and `tran` hint at "original" and "translation", but the data is a question and an explanation. `corr` could mean "correct" or "correction". That mismatch is what makes edits here risky, so I'll name each local after the JSON key or concept it holds: `relation`, `question`, `explanation`, `rightIndex`, `rightChoice`, `choices`, `choice`. I'm keeping the existing snake_case locals such as `exam_obj`, `exam_arr`, `rel_list` and `sen_item`. They already say what they are, and renaming everything would widen the change for little gain.

Edge cases all have to survive untouched. A missing choices array leaves the question unfilled. A right index of -1 with no matching choice leaves it unfilled as well. Choice text containing `$` or backslashes must still be inserted literally. A missing `answer` object still throws inside the per-item try, so that item is skipped. The debug log line should print the same text, only through the renamed variable. I also need to watch the nested loop so that `choice`, the `JSONObject`, doesn't get confused with the `choices` array.

No callers change, because only locals are renamed. Any existing test of exam parsing should pass unchanged. It should cover a question whose underscores get filled from the matching choice, a case where several choices match and the last one is used, a missing choices array, and choice text with `$`. It should also confirm that content and translate come from the question and explanation respectively.